The Album model's field names hide what they hold. The field called "name" actually holds the media bucket id, and the field called "id" actually holds the cover's file type. Code that compares item bucket ids to an album "name" reads like a mistake. A check on whether an album "id" equals the video constant reads as if one special album number gets the video badge. The fields should be renamed so their names match their contents, with no change in behaviour.

In the adapter, the video badge is shown when `getId()` equals `GalleryState.FILE_VIDEO`. The comment above that check claims only album id 3 gets the badge. What is really being compared is the type of the album's cover file, so the comment misleads and the condition looks arbitrary. The two background tasks that copy and delete an album's media match `mediaItems` by comparing each item's `getBucketId()` to the album's `getName()`. That works, because the "name" slot is filled with a bucket id, but anyone reading it would suspect a bug. The root cause is the naming in Album itself. I want to rename the fields there, not add comments at each call site, so that every caller becomes self-explanatory.

I'll rename `name` to `bucketId` and `id` to `coverType` in Album, including the constructor parameters, getters, setters and `toString`. Then I'll update every caller. That means the badge check and the two bucket-matching loops here, the click handler in AlbumFragment that passes the bucket id as an intent extra, and `showAlbumDetails` in GalleryUtils along with its doc comment. Whatever builds Album instances probably passes arguments by position, so it should keep compiling, but I'll still check it to confirm the argument order matches the new meanings. The backward iteration with `remove(i)` stays as it is. A test should confirm three things: a video-covered album still shows `imgVideo`, delete and copy still affect only items in that album's bucket, and the album click still passes the same bucket id as before.